The edit-profile tests stop at the edit screen. They check that a new bio or a picked list item appears there, but not that the profile tab shows it after the user backs out. Two flows have no coverage at all: changing the profile picture through the gallery pick and crop, and setting a rate on a connected platform's rate card. I want tests that follow each edit through to what the member actually sees and what the backend stores. A regression in the reload, the crop, the upload or the rate card should then fail a test.

Each test in EditProfileTest follows the same pattern. It opens the edit screen for a fresh phone number, drives a sub-editor, feeds the editor's result back through finishedOk, and asserts with shows(edit, …) that the edit screen displays the new value. The bio test and pickSavedAndShown both end there. So the path back to the profile tab, which is supposed to reload, is never exercised, and a profile that keeps showing stale data would pass. The social test connects YouTube and removes it, but it never touches the rate card. Nothing covers the profile image at all.

For the return trip I want a small helper, backOnTheProfileTab. It presses back on the edit activity, hands its result to home with the existing finishedOk, and returns whether home now shows the expected text. Putting it inside the existing tests costs one line each and keeps the assertion honest. It waits through shows, so the reload can finish without a fixed sleep. I also save a PNG of home's parentview after the bio edit and after the rate card, so the rendered tab can be looked at.

The picture test is the largest. Clicking edit_profileimg_btn should start an ACTION_PICK, and the test checks for that action first. Storage permission has to be granted up front, or the click probably goes to a permission request instead. For the photo I write a real 400x300 JPEG into cacheDir, with the top-left 200x150 quarter red and the rest blue, and return its file Uri as the pick result. I then wait for CropImageView to report a cropRect, set it to exactly the red quarter, and trigger the crop menu item. The crop result is fed back to the edit activity. The test reads the uploaded bytes from AppRun.backend.profile().picture, decodes them, and asserts two things: the area is 200 times 150, and the centre pixel is red. The colour layout is what makes this meaningful. An uncropped or wrongly cropped upload would be mostly blue or the wrong size. I compare the area rather than the exact dimensions and put the actual size in the failure message. The red check is tolerant (red above 200, blue below 60) because JPEG shifts colours a little. The last step waits for ed_profile_img to hold a BitmapDrawable with a red centre. That shows the edit screen reloaded the profile and displays the stored picture, not the local file.

For the rate card I pull the YouTube connection steps out into youtubeConnected, which returns the SocialMediaEditActivity. The remove test then shrinks to its own concern, and the new test reuses the same setup. The test finds the rate field by label: an EditText whose parent row holds a non-EditText TextView reading "Post". It sets 2500, clicks actionbtn, then waits until profileViewModel.isLoading turns true, which the screen uses as its signal that the member profile took the rate. After that it backs out to edit and then to home, expecting "2500" on the profile tab's rate-card pager.

Some points still need a look. Matching the label by parent is fragile if the row layout nests the field deeper. The isLoading signal is used as the screen's completion signal, and that meaning should be checked against the view model. clickMenuItem(1) assumes the crop action's item id.

Each new test uses its own phone number (…605, …607) so its backend state stays separate from the others. The new imports are Bitmap, Canvas, Paint, BitmapDrawable, ImageView and File.